The shipment screen tests stop too early. They check that an uncovered shipment can be assigned to a driver by phone, but nothing checks what happens afterwards. Nobody tests going back from a shipment to the lists and reopening it. Nobody tests narrowing the Active list by pick-up state, unassigning a shipment, or releasing a unit flagged as problematic. Going back to an earlier screen has to show it working and up to date, and these dispatcher flows matter enough that a regression in any of them should fail a test. Please cover these flows end to end against the test backend.

Today `actionsOf` signs in if needed, builds `MainActivity`, opens the given list, clicks the shipment's reference and waits for "Commodity". It then always clicks "Actions". One shipment test uses it to assign Ref #30001 by phone. It checks the backend by polling `core.activeShipments` until 30001 shows up, and it checks that the single trip's driver phone is "13125550999". After that the screen is thrown away. So the test never goes back through the screens the user just left.

That gap matters because of how navigation keeps screens. `KeepStateNavigator` hides the current fragment and adds the next one above it. It is also changing to cap the hidden fragment at `Lifecycle.State.CREATED`, so the view is saved and made again, and the fragment is restarted and resumed when the user goes back. Screens reached by back therefore have to rebuild themselves correctly and show fresh data, and the tests should lean on that.

I split the helper in two. `detailsOf` opens the shipment and stops at its details. `actionsOf` becomes `detailsOf` plus a click on "Actions", which keeps the existing caller unchanged. I extend the assign test rather than writing a separate unassign test, because assigning produces exactly the state unassign needs: a shipment that is active and still at its first stop. The extended test keeps the activity and presses back, then calls `settle()`, since the returning fragment is now restarted. It then opens "Active" and filters by pick-up state. The state picker opens from the edit text inside the `pickUpLayout` `TextInputLayout`, so I call `performClick` on it and settle before typing "Illin" into "Search" and choosing "Illinois". After "Apply" and the show button, it opens Ref #30001 again, takes "Unassign", confirms the dialog, and polls the backend until 30001 is no longer active. That check is what pins down the unassign request itself.

For release I need a problematic unit. Before opening the screen, I edit shipment 30002 in the fake backend's data: set `isLastChild` to true and mark the first entry of `details` as `problematic`. The test opens it from the Active list and waits for "Problematic", then goes to "Full details", clicks "Release" and confirms. The important check is the return. Back on the shipment's details, the screen must show "Commodity" and must no longer show "Problematic". That is the refresh-on-return behaviour the navigator change is about. Flipping `isLastChild` is probably needed for Release to be offered at all, so I will double-check that against the screen's logic.

I will import `TextInputLayout`, `confirmDialog` and `settle`. `settle` itself now draws into a bitmap the size of the decor view instead of a fixed 1 by 1, with each dimension held to at least 1. The other screen tests grow similar back-navigation checks alongside this one.